Several test classes each carry their own way of tapping a drawer row and registering a fake external app. ProfileTest also taps the drawer by a hard-coded row position. The helpers should be shared, and drawer taps should pick the row by its visible name.

Today ProfileTest grabs the left_drawer ListView, builds the view at index 1 and calls performItemClick with position 1, then reads next(home). That breaks if the drawer order changes. HomeTest has a private drawer(home, name) that matches rows by their textViewName text, idles the main looper, and throws if nothing matches. InfoScreensTest has its own version that matches on DataModel.name, passes a null view and never idles. The HomeTest version is the most robust, so I'm moving it into AppTestBase as a protected static drawer and calling drawer(home, "My Profile") from ProfileTest. That also drops the ListView import there.

The IntentFilter setup copied between InfoScreensTest and ContactTest becomes an installApp helper in AppTestBase. Its arguments are the activity, the component, the action and the scheme.

The profile test should still pin down that the opened intent's "type" extra is "My Profile".